The template list page misbehaves in three ways. A "REFRESH_TS_TEMPLATE" event, including the one the page posts itself on selection, reloads using whatever page and refresh state happen to be current. The list can stay hidden after data arrives. A failed load-more leaves the footer spinning and skips a page on the next attempt. Any refresh event should reload from the first page, loaded data should always show, and a failed load-more should retry the same page.

Right now the observer for "REFRESH_TS_TEMPLATE" just calls loadData(), so it reuses the current mPage and isRefresh. After a load-more, that means a "refresh" fetches a later page and probably appends to the list instead of replacing it. I'll set isRefresh to true and mPage to 1 before calling loadData(), and update the comment so it no longer describes the old behaviour. In the success path, the non-empty branch hides viewEmpty but never makes the recycler visible. If something hid it earlier, for example on the empty path, the data stays invisible, so that branch should set recycler to VISIBLE explicitly.

In the error handler we already re-enable pull-to-refresh and call refreshComplete(). But when the failure comes from a load-more (isRefresh false and swipeRefresh.isLoading()), the load view is never closed and mPage has already been advanced, so the next attempt skips a page. I'll close the load view and decrement mPage only under that condition, so a failed pull-to-refresh doesn't push mPage below 1. A test should cover three cases: a refresh event after paging requests page 1 and replaces the data; a failed load-more retries the same page; and data arriving after an empty state is visible.